The team standings screen no longer compiles because the standings view model now exposes its conferences data in a different way, so the fragment's references to it no longer resolve. The fragment's behaviour should stay exactly the same: load conferences only when none are cached, match tabs to conferences by name, and build tabs once per view.

TeamStandingsFragment reads the conferences LiveData in three places. The first checks whether a value is already cached before calling setUpConferences(leagueId). The second is the tab-selected listener, which looks up allConferences to match a tab by name, ignoring case. The third is the one-time observeOnce on viewLifecycleOwner that builds the tabs. All three read conferencesLiveData as a property. The view model's accessors are being reshaped, probably into an explicit getConferencesLiveData() function, so from Kotlin that property no longer exists and each call site has to call the function instead. The same kind of accessor realignment is happening across the project, such as getScheduleErrorLiveData() and setLifecycleOwner(), with other classes moving from getters to properties.

I could add a property alias on the view model to keep the old spelling. That would give two ways to reach the same data, so I am updating the call sites instead. The null-safe chains stay as they are, so a null view model still skips loading and observing. I still need to check that the function returns the same LiveData instance every time. If it does not, the cached-value check and observeOnce would act on different objects. A test should pin down that conferences load only when the value is null and that tabs are added once per view.